The Setma screen doesn't build cleanly against the current AndroidX fragment library and view-binding classes. Its fragment code calls short, unclear methods on the FragmentManager instead of the documented public transaction and back-stack API. Its binding references point at container, back-button and title field names that don't match the fields generated from its layouts. The screen should again show the period picker, open the value input on top of it, handle back correctly and set its title in the included header bar, all through the standard public APIs.

Right now SetmaActivity shows the period fragment with fm.p().q(containerView, …).h(). It pushes the input fragment with the same chain plus .g(null), and its back handler calls fm.f1() when getBackStackEntryCount() is greater than 1. I can't tell what those short names are meant to be. They aren't the FragmentManager/FragmentTransaction API we compile against. From how they're used, they probably stand for beginTransaction, replace, addToBackStack, commit and popBackStack, so I'll use those names and keep the call shapes the same. The binding side has the same problem. The generated binding probably exposes the frame as contentFrame and the header's views as imageView and textView, not containerView, backButton and titleView. I still need to check that against the layout XML.

Behaviour should stay as it is. The period fragment is added only when findFragmentByTag(TAG_SETMA_PERIOD) returns null, and it isn't put on the back stack. The input fragment goes on the back stack with a null name. Back pops only when more than one entry exists, and otherwise falls through to super.onBackPressed(). The header click still goes through onBackClicked. setTitle still writes into the included bar, so it still has to run after binding is assigned. I'm not changing the count threshold, only the calls.

Several other activities need the same treatment and are probably being converted alongside this one: the regional tax, regional detail, PBB and PKB screens. In those, the header fields become headerLayout/includedContent/contentBinding textView and imageView, and the ViewIds.fragmentContainer references become binding ids. A test should check three things. Recreating the activity must not add a second period fragment. Opening the input and pressing back must return to the period fragment. The header title must show setmaDetailTitle.